Loading an image into a view takes a different helper for each kind of source: loadUrlImage for URLs, loadImagePath for file paths, loadImageRes for drawable resources. Callers have to choose the right one. Account creation and the avatar picker should load images through one consistent call, whatever the source.

In CreateAccountActivity the avatar is set with loadUrlImage(file.absolutePath), even though the value is a local file path. The placeholder goes through loadImageRes(R.drawable.no_profile_photo). AvatarPickListener uses a third helper, loadImagePath, for the crop path. Three names for one job is why a file path ends up passed to the URL loader. I will switch all three call sites to loadImage and let the argument type select the behaviour: a String path or a drawable resource id. loadAvatar stays as it is, since it probably applies avatar-specific styling.

For this to compile, loadImage needs overloads that accept both a String and an Int resource. I still need to check whether the old helpers have other callers before removing them. The file-path load stays inside runOnUiThread. A test should confirm that an absolute file path, a cropped cutPath and the no_profile_photo resource each end up displayed in mUserIcon.